The purchase response handler no longer compiles against the rest of the code. Callers such as the bundle purchase flow now pass a consumer typed for command errors, and the handler's result parameter only accepts a consumer of Any. The fragment's member field has a new name, and the result and error helper classes now live elsewhere. The purchase flow has to build and behave as it does today.

Right now PurchaseResponseConsumer takes onResult as MNConsumer<Any>. It uses it in two ways. In one branch it hands it to the result-invoker step with the payment response. In the other it stores the fetched MemberData on owner and then passes Person.create(memberData) to it. The bundle purchase consumer's onError is now MNConsumer<CommandError>, and it builds this handler with that consumer. It probably passes it as onResult, which an invariant MNConsumer<Any> parameter will not accept. I could add a generic parameter to the class, but that type would differ between modes: the CommandError path on one side, Person on the other. So I widen the parameter to MNConsumer<*> and cast at each use, to MNConsumer<CommandError> for the invoker and MNConsumer<Person> for accept. Those casts are unchecked. A caller that passes the wrong consumer for its mode will still fail at runtime, so the existing callers still need a look.

The invoker and relay classes have moved. I import them under aliases so the rest of the body keeps its names. The fragment field is now member, not memberData. It must still be set before onResult runs, because the UI reads it. A test should cover the member-fetch mode: the member is stored on the fragment first, then onResult receives the Person.